The entity metadata classes in the domain model package, such as WaypointPhoto's, declare their cursor factory and ID getter through the opaque types `de.b_2` and `de.c`. Their real purpose is unclear to readers, and they tie the model to that odd package. These classes should use ObjectBox's own cursor-factory and ID-getter types, so the code is readable and lines up with the EntityInfo contract.

Right now the WaypointPhoto metadata class imports `de.b_2` and `de.c`. It types `__CURSOR_FACTORY` and the return of `getCursorFactory()` as `b_2`, types `getIdGetter()` as `c`, and makes `WaypointPhotoIdGetter` implement `c`. The same pattern runs through Survey_, DPJob_, Scan_, DPZone_, DriverInfo_, PhotoPod_ and other sibling classes. What those short names stand for is unclear. The class implements `io.objectbox.EntityInfo`, which expects ObjectBox's `CursorFactory` and `IdGetter` from `io.objectbox.internal`, so I'll swap the imports and use those two types in the field, both overrides and the getter class. The bodies stay as they are: the factory is still a `WaypointPhotoCursor.Factory`, and `getId(Object)` still throws ClassCastException for anything that isn't a WaypointPhoto.

I'll make the same edit in every sibling file at once rather than adding an adapter or alias. A partial switch would mix interface types across entities, and the overrides might then stop matching EntityInfo. It still needs checking whether anything else imports `de.b_2` or `de.c`, and whether `WaypointPhotoCursor.Factory` actually implements the ObjectBox `CursorFactory`. The project has to compile. A test should open a box for WaypointPhoto and round-trip an entity, confirming the ID comes back through `__ID_GETTER`.